The async loader that feeds the search screens and the movie/live category pages no longer builds, because the code around it has moved on. Its imports still point at the old BaseActivity package, the old search-result callback package and the old util package. It also still uses the previous names for the item category field, the boolean settings getter and the movie callback's completion method. The loader needs to compile against the current packages and member names, and it must keep its behaviour: the same category filtering, the same optional reverse ordering and the same paging.

Right now AsyncLoader imports BaseActivity from androidx.lantevik, SearchResultCallbackInterface from the callbacks package, and AppUtils and BaseAsyncTask from util. When it pages live streams or movies, it keeps the items whose categoryId matches the argument, ignoring case. It reverses that filtered list when getBooleanSetting("live_order") or getBooleanSetting("movie_order") returns true, then slices the page starting at 10 * (page - 1). On completion, mode 0 calls onEnd on the SearchCallback held in argument, mode 1 calls onEnd on the search-result listener, and every other mode calls onResponse on MovieLoadCallback.

The surrounding code has been renamed. MovieLoadCallback now implements SearchCallback and exposes onEnd in place of onResponse. SearchResultCallbackInterface lives under callback, and SearchResultCallback implements onEnd. Toasty and the helpers now come from androidx.nemosofts. So the job here is to line this file up with those names, not to change what it does. I am changing the imports to androidx.nemosofts.BaseActivity, callback.SearchResultCallbackInterface, app.util.AppUtils and app.util.BaseAsyncTask. I also need the field rename from categoryId to group on LiveStreamItem and MovieItem, and the getter rename from getBooleanSetting to getBoolean2. I still need to check the model classes and the IptvStore API to confirm those names. The import of callbacks.SearchCallback stays as it is, and that matches the MovieLoadCallback import.

I could have added adapter shims that keep the old names. I decided against it, because the callers have already moved, and keeping two names for the same thing invites drift. With the default branch now calling onEnd, all three completion branches share one method name. They still cast to different types, so the dispatch by mode does not change.

The filter still uses equalsIgnoreCase against the argument cast to String, so a null group would throw just as a null categoryId did. The page offset and the reverse flag keep their meaning. Whatever else calls getBooleanSetting or reads categoryId on these items will need the same rename. A test should check that live and movie pages filter by group, that the list reverses when the order flag is set, that the page slices start at 10 * (page - 1), and that the default mode delivers its result through MovieLoadCallback.onEnd.